ArrayUtilsKt.toList borrows its empty and single-element results from unrelated places: the empty case from BlankList, the single-element case from a helper on UploadedTextInfo in the uploads package. Other code in the project is settling on EmptyLists.INSTANCE as the shared empty list. toList should use the same shared collection helpers so that empty results match across callers.

Right now toList has three cases. A zero-length array returns BlankList.INSTANCE. An array of length one goes through UploadedTextInfo.singletonList. Anything longer is copied into a new ArrayList wrapped around an ArrayWrapper. The copy is not the problem. The problem is the import from app.uploads, which ties a generic array utility to an upload type. Also, NativeGuard.getCertificates now returns EmptyLists.INSTANCE when the library isn't loaded and otherwise calls toList. With BlankList, the same "nothing" result would come back as two different objects. I'll point the empty case at EmptyLists.INSTANCE and the single case at ListFactory.listOf, then drop the UploadedTextInfo import. The ArrayList branch stays exactly as it is.

The comment needs updating to name the new empty list. Other call sites of BlankList and UploadedTextInfo.singletonList probably need a look. A test should pin three things: an empty array returns EmptyLists.INSTANCE, one element gives a one-item list, and editing the result for a longer array leaves the source array unchanged.